Many activity tests open the next screen by hand. Each one reads the last started intent and builds the target activity from it. The same boilerplate appears in every file, and it never checks that the intent is aimed at the expected activity. Following a navigation step should take one call, and that call should fail clearly when the wrong screen, or no screen, was started.

Right now AddAccountLoginActivityTest's open() starts the URL-scheme route from a bare Activity. It then builds AddAccountLoginActivity from shadowOf(settings).getNextStartedActivity() and calls setup(). The forget-password test follows the same step to get ChangePasswordActivity. If the route starts some other activity, Robolectric still builds the requested class from that intent, so the test never catches misrouting. If no activity was started at all, the failure is probably hard to read.

I want one shared helper, ServerRule.started(from, Class). It would take the next started intent, check its component against the class, and build and set up the activity. The helper is declared to throw checked exceptions, so open() and any test method that calls it directly need "throws Exception". The same swap applies across the other activity tests. A test should pin down that the helper returns a fully set-up instance of the requested class. It should also fail when the started intent names a different class.